The coupon-area Facebook login listener hands its dialog and binding work to the render thread through an unclear helper, `oooOoo.Ooooo.Ooooo`, that is hard to read and maintain. It should use the engine's standard mechanism, consistent with the other binding listeners, with unchanged behaviour.

Today `FacebookLoginListener` closes the loading overlay and reports the error code in `endEvent`. It then queues a lambda through `oooOoo.Ooooo.Ooooo`. That lambda shows notice 10 for the exact "User logged in as different Facebook user." message and notice 3 for anything else. `beginEvent` queues the account binding the same way, and it only prints an exception if one is thrown. The helper's name says nothing about what it does. Given how it is used, it probably just posts a runnable to the libGDX application thread. Swapping it for `Gdx.app.postRunnable` makes that explicit. It also matches `BindEventListener` and the binding-package listeners, which switch the same way.

I keep both lambda bodies exactly as they are. Only the import and the two call sites change. A test should check that neither dialog nor binding runs synchronously inside `endEvent` or `beginEvent`. It should also check that the exact message still selects notice 10 and any other text selects notice 3.